The handler in UserActivityService that uploads user activity data switches on bare integers such as 1163, 1164 and 1165, and the data task returns the same raw numbers. Other screens (login, password change, forgot password) use their own magic numbers in the same way. Nothing names what a code means, and nothing guards against one number being reused for two meanings. These message and result codes should have readable names defined in one shared place, so the upload flow is easier to follow and safer to change.

Right now the service's handler posts 1163 to itself when the ConnectionDetector reports internet, and the 1163 case starts dataTask. The task's onPostExecute hands back a result: 1165 when the reply equalsIgnoreCase "SUCCESS", and 1164 otherwise. It also returns 1164 from the catch block, for example when a null reply throws. The handler then runs the 1165 or 1164 cleanup. Both cleanups delete the ids in deletionAL and clear the transit rows. The numbers themselves mean nothing. The only link between the sender and the receiver is that both sides type the same literal.

I want these codes to come from a single shared class, the ThreadDefine bean in the bean package, alongside the other screens' codes. That way ElgiLoginActivity, ChangePasswordActivity and ForgotPasswordActivity stop carrying their own literals too. I could declare private constants inside each class, but that leaves clashes between screens invisible and duplicates the definitions. A shared class of int constants keeps them usable in switch case labels, which an enum would not allow with msg.what without extra mapping. The constants must be compile-time static final ints for the cases to compile. They also need to keep their existing values, probably 1163, 1164 and 1165 for SEND_DATA, SEND_DATA_FAIL and SEND_DATA_SUCCESS. I still need to check that no two constants in ThreadDefine share a value. Inside one switch that would be a compile error, but across handlers it would be a silent mix-up.

The behaviour must not change. The offline branch still stores rows as updated, and the catch path still yields the failure code. Some comments still quote the raw numbers (for example "yields 1164"), so those are worth a later look. A test should post each code to the handler and confirm the same branch runs as before. It should also check that the task returns the success constant for "SUCCESS" and the fail constant for any other reply or an exception.